The receiver that decides whether an incoming voice call, video call or alert is still fresh computes a wrap-around time difference in three places, and each one repeats the bare literal 86400000L for one day in milliseconds. Anyone reading it has to work out what that number means, and a typo in any one copy would silently break the midnight wrap-around. The day length should read as a named, standard value in all three spots, with no change in behaviour.

In the voice call, video call and alert branches, the receiver parses the sender's "time" and the current time with simpleDateFormat. The comments say the format is HH:mm:ss, so both Dates land on the same day. The difference is taken as (curdt minus indt plus one day) modulo one day. That makes "23:59:58" to "00:00:03" come out as 5000 ms, and a send time later than the local clock comes out as nearly a full day, which fails the freshness check. The thresholds stay as they are: under 10000 ms for calls and under 60000 ms for alerts.

The problem is readability. The day length is written three times as 86400000L. Android already has DateUtils.DAY_IN_MILLIS, a long equal to that value, so I use it. That keeps the arithmetic in long, the same as the L literal did. I could pull the whole expression into a helper, which the three identical copies suggest. But that is a larger refactor, and I want a purely mechanical swap with identical results. I add the android.text.format.DateUtils import and replace the literal in all three places. Nothing else needs to change, and the System.out.println calls and thresholds stay untouched.

Because the constant has the same value, behaviour is unchanged. A test should check that the wrap case "23:59:58" to "00:00:03" still gives 5000 and that a same-second pair gives 0. It should also check that a send time a few seconds ahead of the clock still yields a value near a day and is rejected by both the 10-second and one-minute checks.